Many test classes each reset the app's static login state before every test, and they do it differently: some also clear offline mode, the phone's Android ID or FileProvider's cached paths, others do not. Every test should start from the same freshly-started-app state, so that no test depends on which ran before it.

In this class, `loggedOut` only calls `IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false)`. It never clears offline mode. `OtherScreensTest`, `DigitalCatalogueTest` and others do clear it. `StartTestCase` and `frmARPaymentTest` also set `ANDROID_ID`. `SalesDocumentTestCase` and `frmARPaymentTest` clear `FileProvider.sCache` by reflection. The state involved is static and outlives a test, so a sync test here can inherit offline mode or cached paths left by another class, depending on run order. Patching each copy would keep the drift alive. Every one of these classes already extends `StandInTestCase`, directly or through `StartTestCase` or `SalesDocumentTestCase`, so I plan to put one full reset there. The local `@Before` methods and their now-unused imports can then go from each class.

JUnit runs a superclass `@Before` before a subclass's own. Setup that remains in a subclass therefore still sees the clean state. The shared reset has to cover everything: logged out, offline mode off, the Android ID set, and the FileProvider cache cleared. Otherwise a class that relied on one of those quietly loses it. Still open: whether `Settings` is used elsewhere here, which decides if its import stays. A useful test logs in or turns offline mode on, then checks that the next test starts logged out and online, in any order.